In the agenda tab screen, tapping the action button on a class row (for example "FUNCIONAL") opens a queue dialog. When the device rotates, that dialog should still be there afterwards instead of being lost. Users who rotate mid-flow lose the dialog and have to start over. We want test coverage that guarantees the dialog survives configuration changes.

The existing tests in ContainerTabAgendaActivityTest build the activity with Robolectric, wait for the backend through Device.waitIdle, and check rows and list contents, such as the single "Zumba" entry. None of them check what happens to the queue dialog when the activity is recreated. A dialog shown directly from the activity, rather than through a DialogFragment, would be destroyed on rotation. Whether the current code uses a DialogFragment still needs a look. If it doesn't, this test should fail and show the problem.

I keep the ActivityController from buildActivity(...).setup() so I can call recreate(), which is the closest simulation of a rotation. After the click and after recreate I wait on the backend, since loading is asynchronous. Then I go through the new activity's support fragment manager, find any DialogFragment, and assert that its getDialog() is not null. Checking the fragment's dialog, not just that the fragment exists, confirms the dialog was actually rebuilt. This needs imports for ActivityController, Dialog, Fragment and DialogFragment.